ThemeManager looks up drawable and raw resources by name, and it passes explicit (String) null casts to getIdentifier for the type and package arguments. The casts are noise that makes the lookups harder to read. The calls should be simplified, and their behavior must stay exactly the same.

In ThemeManager there are two places that resolve a resource by fully qualified name through getResources().getIdentifier. The first is a bare drawable name resolved against context's package. The second is a font's raw resource resolved against themeContext's package. Both pass "(String) null, (String) null" as the defType and defPackage arguments. getIdentifier probably has only the one signature taking three Strings, so there is no overload for the casts to pick between. That makes them redundant clutter, and dropping them to plain null changes nothing about which method is called or what it returns.

I'll leave the qualified "package:type/name" strings exactly as they are, because they already carry the type and package that the null arguments leave out. If some other getIdentifier overload did exist, bare nulls could become ambiguous and the build would fail. So the check I need is a clean compile. No new test is required beyond confirming that drawable and font lookups still resolve the same ids.